The discount list screen has several names that say nothing about what they hold. The history sort is called sortList2. The cutoff date is called date2. The formatted price string is called str. A throwaway Date is named test and used only to get the current time. Anyone reading the filtering or sorting logic has to trace each one to learn its meaning. Please give these clear, descriptive names and tidy the current-time fallback so the code reads plainly. Behaviour must not change. This is a readability cleanup only.

In this activity, a date extra that is zero makes the code fall back to now. It does this by building a Date into a local named test and then calling getTime on it in a separate statement. That can be a single expression assigning new Date().getTime() to milis. The result is the same, and the local disappears.

The history branch first sorts by nid and then calls sortList2. The comment above that call already says history is ordered by end date, newest first, with ties kept in nid order from the earlier stable sort. The method body sorts through Collections.sort with a comparator on the two DiscountObjects, so a name that says it sorts by end date fits. I rename it sortListByEndDate and update its only caller in the same file. It is private, so nothing outside the class can refer to it. I leave the comparator alone, since its ordering and stability are what the comment describes.

The realm loading path parses "01-01-2050" into date2. That date is a fixed upper bound on start dates in the filter: a record is kept if today is between start and end, or if it has not ended yet and starts before that date. Calling it cutoffDate makes the condition readable. The comment beside it refers to the variable by name, so its wording has to change with it. The comment also notes that a failed parse leaves the value null, that before(null) throws, and that the catch below then skips the record. That stays true after the rename, because the try/catch around the parse and the null initial value are untouched.

In the adapter, str holds the result of formatting discount_old_new_price with the currency and the old and new prices, and it is passed to Html.fromHtml. oldNewPrice says what the string contains. The format call and the setText call with SPANNABLE are otherwise unchanged.

None of this should change behaviour, so the existing checks are the target. A test worth keeping or adding should pin down that history ends up ordered by end date, newest first, with equal end dates in ascending nid order. It should also check that the realm filter still includes a discount starting next week and ending next month, and still excludes one whose end date has passed. Before finishing I still need to search the project for any leftover reference to sortList2 or date2, since a stale name would fail to compile.